The location helpers mark the messages they build with the bare literal 96 as the message type. This duplicates values that other chat code also hardcodes (0, 32, 48, 64, 96), which makes the type hard to read and easy to get wrong. The location type should be given by name, consistent with the rest of the message handling.

In ImLocationUtil, two builders set the message type to the number 96. One is getLocationIMBylocationInfoFromXCX, which also sets the location extra string, the custom-location flag and the LocationInfo. The other is getLocationIMBylocationInfo, which stamps the time in seconds and the login user. Elsewhere 96 is matched as the location type: ChatFragment's long-press menu and resend check, and LowVersionMsgHandler. A mismatch between the producer and those checks would quietly change menu and resend behaviour. So I'm referring to it as MessageInfo.MSG_TYPE_LOCATION, alongside the matching names for text, image, audio and video that replace the other literals in those files.

The constant must keep the value 96, or every location message would drop into a different branch. A bit-flag or enum rework would be riskier than a named int, because switch cases need compile-time constants. Values without names yet, such as 80, 112, 129 and 256, stay as they are. The 64 passed to LowVersionMsgHandler.intercepter also stays for now. A test should check that both builders produce a message whose type equals the constant, and that it still equals 96.